Opening the audio player screen changes the playback speed without anyone touching the speed wheel. The wheel always starts at its first entry, and that entry is pushed to the player as soon as the screen appears. The same thing happens again when the layout switches between the compact and wide arrangements. The speed should only change when the user actually turns the wheel. The wheel should open showing whatever speed is already playing, so the display and the playback agree.

In both the compact and the wider branch of AudioPlayerScreen, the wheel state comes from rememberFWheelPickerState() with no initial index. A LaunchedEffect then collects snapshotFlow { state.currentIndex } and, for any index inside speeds.indices, sets the controller's speed. snapshotFlow emits the current value as soon as collection starts, so the default index reaches the controller right away. That overwrites whatever speed was playing. The wide branch's comment says its state is remembered separately, so crossing size classes restarts this from scratch.

I want each wheel to start at the controller's current speed. I look up speeds.indexOf(viewModel.controller?.playbackParameters?.speed) and clamp it with coerceAtLeast(0). That covers a null controller or a speed not in the list, since indexOf returns -1 in both cases. I still don't want that first emission sent to the controller. If the speed isn't in the list, the wheel falls back to index 0, and writing that would still change playback. So I filter the flow to valid indices and drop(1), meaning only later changes made by the user reach the controller.

I filter before dropping so that an out-of-range first emission doesn't use up the drop and let the real first value through. The existing range check inside collect then becomes redundant, but it does no harm, so I leave it. Both branches need the same change, and their comments should be updated to describe the new behaviour. The screen test that opens the player should pin down that the speed is still 1f afterwards. That 1f is probably the default, and it is also what the old code would have overwritten if the first entry of speeds differs.